The unit-conversion helpers shared across the app now work on Float values rather than Int. In the angled-flight extension settings, the C-to-A and C-to-B default lengths are still handed to TransformUtils.getMeterFromSettingUnit as raw integers. This happens in the seekbar callbacks, the plus/minus buttons and the typed-in value handlers, and the fragment no longer builds. These screens must compile again and store the same meter values they stored before, so users' default lengths stay exactly as they set them. Other screens that call the shared helpers with integers need the same fix.

This fragment drives two lengths, C2A_DefaultL and C2B_DefaultL on `extend`, from three kinds of input. The first is the seekbars, through both the progress-changed callback (guarded by `fromUser`) and the second callback (guarded by `seekBar.isPressed`). The second is the minus and plus buttons, which step `sizeValues`, push it into the seekbar and the edit text, and store it. The third is the text handlers, which parse a number, clamp it against `TransformUtils.getHeight(max)`, set the seekbar progress and store it. Every path ends in `TransformUtils.getMeterFromSettingUnit(...)` with an Int, either `seekBar.progress`, `sizeValues` or `value`, and then calls `valueChange()`.

The shared conversion helper now takes a Float. Kotlin never widens an Int to a Float implicitly, so every one of these call sites fails to compile. The other edited file has the same kind of break: in AttitudeView2 the `Util.getDP(context, n)` results are now wrapped in `.toFloat()` before they go to `typedArray.getDimension` as its default. I fix this fragment the same way, by converting explicitly with `.toFloat()` at each call.

I could add an Int overload back into TransformUtils so callers don't change. I would rather not. Two entry points for the same conversion can drift apart, and the Float form is the one that can carry a fractional setting value. I could also make `sizeValues` or the parsed `value` Floats from the start, but the seekbar `progress` is an Int and the edit text shows whole numbers. That would only push the conversion somewhere else and change what gets displayed. Converting right at the call keeps the UI in integers and hands the helper what it expects.

On edge cases: an Int becomes a Float exactly for any magnitude a seekbar here would plausibly reach, so the stored meters should match what they were before. The clamp against `getHeight(max)` still compares Ints and happens before the conversion, so the clamped value is the one that reaches the helper. The displayed strings still use the Int, so "12" does not turn into "12.0" in the edit text. One thing still needs a look: what `getMeterFromSettingUnit` returns now. If the return type changed as well, the assignment to C2A_DefaultL and C2B_DefaultL has to still type-check, and the setter may need its own conversion. The empty `catch` around the text parsing stays as it is, and this fix does not change how bad input is handled.

The rest of the project probably has more Int callers of these helpers, in other flight-mode extension fragments or anywhere that passes `Util.getDP` to a Float API. Each of those needs the same explicit conversion, and I'll let the compiler errors find them rather than guessing.

A test should pin down that, for a given integer setting value, the meter value stored on `extend` is the same as it was before, in both unit settings, at zero, at a mid value and at the clamp limit from `getHeight(max)`. It should also check that both C2A and C2B move independently and that a plus or minus press at the edges still writes a converted value. A small unit test on `getMeterFromSettingUnit` with whole-number Float inputs would catch any rounding drift the switch to Float might introduce.